The WeChat pay result screen crashes if the payment reply arrives before any caller has registered the static pay callback, for example when the activity is started fresh by the system. In that case it should not crash. It should still show the payment result text to the user, and it should only notify a callback when one has actually been set.

Today onResp in WXPayEntryActivity handles three branches: ERR_OK, ERR_USER_CANCEL, and everything else. Each branch sets an info string and calls weChatCallback.back directly, then tvMsg.setText(info) shows the text. The field comment says weChatCallback must be non-null before the reply arrives. It is a static field that only weChatPay sets, so if the process restarts or the reply comes in with nothing assigned, the call throws before the dialog text is ever set. I will guard each back call with a null check. I won't substitute a no-op default, because the field is public and other code probably assigns or inspects it, and a silent default would hide the state the comment now describes. I'll also update that comment to say the field may be null, in which case onResp only shows the result.

The message text stays as it is. The generic-failure branch still appends the errCode only for the callback. A test should send each of the three errCode cases with weChatCallback null, check that nothing throws, and check that tvMsg shows the matching info text. Setting a callback should still deliver the same code and message as before.